On the course screen's tabbed pager, the catalog ("目录") and transcript ("文稿") tabs stop responding to updates after the fragment manager recreates them, for example after a configuration change or process restore. The adapter keeps updating fragment objects that are no longer on screen. It should always refer to the fragments actually displayed at those positions, so updates reach the visible tabs.

The adapter creates its four fragments as final fields and returns them from getItem. FragmentPagerAdapter only calls getItem when no fragment with the matching tag is already in the FragmentManager. After a restore, the manager hands back its own recreated instances, and the fields still point to fresh instances that were never attached. Anything the adapter forwards to catalogFragment or detailFragment then goes to detached objects. Those forwarding calls probably live elsewhere in the class, and I still need to check them.

The fix is to override instantiateItem, call super, and capture the returned object. At position 1 it goes into catalogFragment and at position 2 into detailFragment. Those two fields can no longer be final. I'm not taking the alternative of looking fragments up by tag, because that relies on FragmentPagerAdapter's internal tag format. Position 0 and position 3 stay as they are for now. They have the same stale-reference exposure, so it's worth checking whether anything pushes data to them. The casts match the types getItem returns at those positions. A test should rotate the screen, push an update, and confirm the visible catalog and transcript tabs show it.